The bankcard fragment's view binder, like several other binders in the app, looks up its views through a finder method named just `a`. What that call does, and whether a missing view is reported, is unclear from the call site. The cast step right after it already uses the finder's readable API. I want every lookup in this binder to use the finder's clearly named required-view lookup, consistent with the cast calls. Binding must stay exactly the same: same fields, same click targets, same description strings. Then the binders can be read and checked against the finder's contract.

Today the bankcard binder gets each view by calling `finder.a(source, id, description)`. It then passes the result to `finder.castView` to assign `llBankList`, `tvInstalmentBank`, `tvBankRealname`, `etBankCard`, `etBankPhone` and `tvInstalmentNext`. For `ll_bank_list` and `tv_instalment_next`, the same `view` is also stored on the unbinder, as `bankListView` and `nextView`, and given a debouncing click listener. The name `a` is unclear. The description strings, such as "field 'llBankList' and method 'showBankList'", suggest the lookup is meant to be the required-view lookup, which reports the field or method if the id is missing. The cast step already uses a readable name, so this file is half readable and half not.

The smallest correct fix is to call `finder.findRequiredView` with the same source, id and description at each lookup. Every `castView` call stays as it is. I am not going to restructure the binder or merge lookup and cast into one call. The shared `view` variable carries each looked-up view into the cast, the unbinder assignment and `setOnClickListener`, so the order of those statements must not move. Otherwise a listener or unbinder slot could end up on the wrong view. The description strings stay byte-for-byte the same, so any failure message is unchanged.

The same renaming is needed in the other binders that still call `a`. Some of them also use `a` for the cast step, and those calls need to become `castView` as well. I still need to check the remaining binders in the project for leftover `a` calls. A test should bind this fragment against its layout and check three things: every field is set to a view of the expected type, a click on the bank list row calls `showBankList` once, and a click on the next button calls `onClick`. If practical, binding a layout that is missing one of these ids should fail with a message that includes the description text.